The favourites and history code stores three unrelated meanings in a class that claims to be a quiz question. The owner list id, or the history tab number, sits in a field called attempts. A list's word count sits in a field called timestamp. "Is this a list?" is asked through isNew(). Comments everywhere have to explain the misuse, and anyone who trusts the names will misread the code. The model, the database helper and every screen that reads these fields should use names that say what the values are, with no change in behaviour.

Today the database helper builds Question objects from the favourites and history tables. In the favourites readers, attempts is set from COL_OWNER. In the history reader, the same field is set from COL_TAB. When the list-building loop finds an entry for which isNew() holds, it puts the result of countFavorites into timestamp. removeFavorite uses isNew() to decide whether it should also delete the rows owned by the removed id. Because isNew() is just attempts < 1, an owner of 0 means "this is a list". Most of these spots carry a comment warning that the field does not mean what its name says, which shows how confusing the names are.

The cause is reuse: a question-shaped class was adopted for favourite lists, list words and history entries, and its fields were given new meanings. I considered adding a separate type for favourites. That would touch every adapter, spinner and dialog that takes Question and would change the serialized shape. Renaming in place is smaller and keeps the types the same. I will rename attempts to ownerId, timestamp to wordCount and isNew() to isList(), keeping the condition exactly ownerId < 1. I will update the class javadoc to describe what it really holds. The comments that only existed to excuse the old names can go. In the history reader, the field still holds a tab number rather than an owner, so I will keep a short note there saying ownerId carries the tab.

Other places must follow in the same step. FavoriteListAdapter switches to isList() and wordCount and keeps its rule that a count of zero or less shows blank text. QuizActivitySetup, TurkishDictionaryWidgetConfigureActivity and WordInstructive build their spinner labels from wordCount. FavMenuItemListener's "(n kelime)" label reads wordCount. Anything else that reads attempts, timestamp or isNew() on these objects needs a look, since leftover uses would fail to compile. Question is Serializable, so if instances are persisted or passed in bundles, renamed fields probably will not read back from old data. That needs checking.

A test should confirm that behaviour is unchanged. Deleting a list also deletes its owned words, while deleting a word removes only that row. The list reader reports the right count in wordCount for lists and 0 for words. History entries carry the tab number in ownerId.